Fragments have no way to learn that the signed-in account changed while they were in the background. If a user logs in, logs out or switches accounts on another screen and comes back, the page keeps showing stale content. If a fragment sends the user to the login screen and they back out without signing in, the fragment is never told, so it cannot undo whatever it was waiting to do. Fragments need a shared way to open login, be told when the account differs on return, and be told when login is abandoned. Separately, the expired-session logout should unregister the push alias for the right account.

Today the base fragment handles one login case: in the session-expired path it shows a toast, clears the stored account through `SharedPreferencesUtils.AccountUtils.clearAccount`, and then asks the push agent to delete the alias. It reads the alias id from `AccountManager.instance.getAccountId()` after the account has already been cleared, so the id is probably empty by then and the wrong alias, or none, is removed. I'll pass the `accountId` local captured in that function instead; I still need to confirm it is read before the clear. The redirect helper also moves from a nested class in `ImConfigHolder` to a standalone `LoginRedirectUtils` object, so the call and the import have to follow. The activity base class makes the same import switch.

For account awareness I want something every fragment gets without extra wiring. A subclass registers a `LoginListener` together with the account id it currently shows. In `onResume` I compare each stored id with `AccountManager.accountId`. When they differ I store the new id first, then call `onLoggedOut` if it is empty and `onLoggedIn` otherwise. I prefer this to a global broadcast or event bus because it needs no unregistering and runs only when the page is visible again. A `LinkedHashMap` keyed by listener keeps callbacks in registration order, and registering the same listener again just updates its id. Updating values while iterating is not a structural change, but a callback that registers a new listener during iteration would fail, so that must stay off-limits.

Detecting a cancelled login needs a request code, so opening login goes through a helper that starts `LoginActivity` for result. `onActivityResult` reports `onCancelled` only when the result is `RESULT_CANCELED` and `isLoggedIn()` is still false. That way a user who somehow finished logging in is not told they cancelled, and `onResume` delivers `onLoggedIn` instead. Because the result arrives before resume, one listener can receive both `onCancelled` and `onLoggedOut` if its stored id was non-empty.

Tests should pin down several cases. Resuming with an unchanged id fires nothing. Switching to a different non-empty id fires `onLoggedIn` exactly once. Clearing the account fires `onLoggedOut`. Cancelling while logged out fires `onCancelled`, and cancelling while logged in does not. The expired-session path deletes the alias of the account that was just cleared.